Contact writes report success when they have not succeeded. A single `addContact` returns 0 even when nothing was stored. A bulk import reports only the outcome of its last batch, so an earlier failed batch goes unnoticed. Contacts being replaced are dropped from memory even if the import is rolled back, leaving memory and database out of step. When the list holds null entries, the final batch may never be written. The same issues affect the enterprise contact book and bulk call-record import. Callers need results they can trust, and a failed import should leave both memory and database unchanged.

Today `addContact` returns 0 whatever happened, although it already has `retc` telling whether the row went in. The bulk path builds one UNION SELECT statement per hundred contacts and sends each batch through `addRecordsAndRelation` inside one transaction. It overwrites `ret` on every send and calls `setTransactionSuccessful` unconditionally unless something throws. A batch that returns false is therefore committed alongside the others, and the method reports only what the last send returned.

The flush test compares the running index `sqe` against `contacts.size() - 1`. Null entries are skipped without taking an index, so with any nulls in the list `sqe` never reaches that value. The trailing rows stay in `condition` and are never sent. I compute `last` once, as `contacts.size() - 1` minus `Collections.frequency(contacts, null)`, and use it in all three comparisons. An all-null list gives a `last` below zero. Nothing is sent and `ret` stays false, so the method reports that nothing was written. That seems right to me.

On failure I break out of the loop as soon as a batch returns false. I call `setTransactionSuccessful` only when `ret` is true, and I set `ret` to false in the catch block. The alternative would be to keep sending and AND the results together. That wastes work on a transaction that will be rolled back anyway, and it still needs the commit gate. Breaking early is simpler. With the gate in place, a true return now means every batch was written and committed.

Replaced contacts need the same care. At present `delMemoryContact` runs as soon as `delRecord` succeeds, inside the transaction, so a rollback restores the row but leaves it missing from memory. I collect those contacts in a list instead. I remove them from memory only after `endTransaction`, and only when `ret` is true. The `checkIsInMyContacts` lookup still runs against the in-memory list during the loop, and I probably want that, since it is what finds duplicates.

`EnterpriseContactLogic` has the same shape. Its `addContact` returns 0 unconditionally and its batching uses the same size-based last index and unconditional commit, so it gets the same treatment. `CallRecordLogic.addCallRecordsToDataBase` is `void` today and ignores what `addcallRecords` returns, so I make it return a boolean and apply the same break, last-index and commit rules. The callers of that method, and of both `addContact` methods, still need a look to see whether they should act on the new results.

A test should pin down the failure path end to end. Adding an empty `PersonalContact` with no name should return -1. One stored contact named Row0 should return 0. I then insert a stray row whose `contactid` falls in the id range of the first batch, so that batch fails while the second would succeed. Importing 150 contacts, including a Row0 that would replace the stored one, should return false. Memory should still hold exactly the old contact, and the table should still have two rows. The enterprise book should get the same checks.